The match row binding class that fills a swipe row from a Match cannot be built in its current form. Its constructor takes a binding component of an unclear type, `i.k.c`. It also does work before calling its superclass constructor, which Java does not allow. Its text, visibility and nested-binding calls go through helpers with unclear names, so it is hard to tell what they do. The row should compile against the standard data binding types and use readable adapter calls. Its behaviour must stay exactly the same: which values land in which views, when each view is hidden, and how the included swipe background is refreshed.

Today the public constructor takes an `i.k.c` as its binding component. It declares a local `bindings` array from `mapBindings(bindingComponent, root, 15, includedLayouts, viewsWithIds)` and only then calls `super(...)` with casts out of that array. A statement before the superclass call is illegal in Java, so the class cannot compile as written. The usual fix is to compute the array inside the argument list of a `this(...)` call and hand it to a private constructor that takes the array as a third parameter. I can't inline `mapBindings` into every cast, because that would map the views fifteen times over. The other binding classes in this module are moving to the same two-constructor shape, so it keeps them consistent.

The component type should be `androidx.databinding.DataBindingComponent` rather than `i.k.c`. The sibling bindings make the same switch, `MatchListItemBinding2` among them. Whatever creates this row has to pass a `DataBindingComponent` as well, and that still needs checking.

In `executeBindings`, two helpers are called with unclear names. `i.h.b.e_2.M(view, text)` is used only on text views with string values, so it is the text setter and maps onto `TextViewBindingAdapter.setText`. `k.f.a.c.a.X0(view, flag)` always takes one of the "is zero" or "no follows" booleans. It acts as a hide-when-true setter, so I map it to `ViewBindingAdapter.setGone`. `TextViewBindingAdapter` comes from the androidx adapters package and needs an import. `ViewBindingAdapter` has no import here, nor in `TeamBindingImpl`, where `loadImage` is used. It is probably a project-local class in the same package. I still need to confirm it exists with `setGone(View, boolean)` that sets GONE when the flag is true, or the visibility rules would flip.

I keep the pairing of values to views exactly as it is, even where the names look crossed. `awayName` goes to `titleView`, corner counts go to `timeView` and `scoreView`, red cards to the name views, and yellow cards to `venueView` and `liveView`. Only the call targets change. `this.swipeBackground.bindMatch(match)` stays inside the dirty block and still receives a possibly null match.

The last call, `this.swipeBackground.d()`, sits outside the dirty check. Its job is to let the included layout settle on every pass, which matches what `executeBindingsOn` does for a child binding. I switch to `executeBindingsOn(this.swipeBackground)` and keep it unconditional, so the included binding still runs even when this row has nothing dirty. It has to stay after `bindMatch` so the child sees the new match before it executes.

A test should inflate the row, set a match and run pending bindings. It should then check that away and home names, corners, cards and score reach the same views as before. Zero counts must hide their view and non-zero counts must show it. The swipe background should hide when the follow condition says there are none. It should also cover a null match and check that a rebind with no changes still executes the included swipe background binding.